A single failed send, such as a mail whose HTML template file is missing, currently makes a mail worker thread stop for good. The entries after it in the shared task may then never go out. A failure should be logged, and the thread should keep sending the remaining mails.

Today MailThread's run loop catches the exception from a failed send, logs the stack trace through mailLogger, prints it, and then breaks out of the loop. The class comment says the same thing. The idea was that other threads would pick up the leftover entries. When only one thread is working the shared task, or when every thread hits a bad entry, that assumption fails: later entries sit in the task and are never sent. I will change the break to a continue so the thread logs the failure and goes on draining. I will also update the class comment, which currently lists "one send fails" as a way the thread stops. Stopping is still handled by the task being complete and empty, or by stop being called. One thing I still need to check is whether anything after the catch, such as transport state, needs resetting before the next attempt.

The test sets up a single MailThread on a task. The first entry points at a nonexistent HTML file and the second is valid, and the task is marked entries-complete. The test waits up to 5000 ms for one incoming message on the test SMTP server and checks that its TO recipient is bob@localhost. With the old break, nothing would arrive. With one thread, this shows that a failing entry no longer blocks the entry after it.